When a store search is started from the advanced (gaoji) vehicle picker, the request sends series and model but not the model year, so results are not narrowed by year. Also, when results do arrive, the conversation list view can remain visible over the store list.

When isFromGaoji is set, the request builds params with seriesId from gaoJiModel.chexiModel.id and modelId from gaoJiModel.chexingModel.id. The selected chexingModel also carries a years field, but it never reaches the server, so results probably ignore the chosen year. I'll send it as "years" next to the other two, only inside the isFromGaoji branch. The backend key name "years" and the value's format still need a check against the API. A null years value may also need handling, depending on how params serialises it.

In the success branch that fills the list, the code hides ll_fg_store_none and shows lv_store, but it leaves chat_conversation_listview as it is. That view can then still show on top. I'll set it to INVISIBLE there rather than GONE. This probably keeps the layout steady, though I should confirm nothing depends on it collapsing. A test should check that the years param is sent for gaoji searches and that the conversation list is hidden once store results load.